In the layout editor, a barcode whose content is too long for its chosen format can hang the editor. One example is Code39 with enough lower-case letters to go over its character limit. When the selected code's minimum width is worked out, the calculation never returns. The parameters panel then stops responding to text edits. The editor should keep working: it should size such a code sensibly, and the user should be able to go on typing new content.

In ViewStepsManager, the minimum width of a code view comes from a module width. For a BarCode that is GetBarCodeMapMinWidth, and for QR or Data Matrix it is GetQRCodeMapMinWidth. The code then multiplies that module width by scaleNum in a `while (true)` loop until the result reaches getMinBarCodeWidth or getMinQRCodeSize. The existing comment already warns that the module width must be positive. When the format cannot encode the content, the helper seems to return 0. Then width stays at 0, never reaches the minimum, and the loop spins forever. I could special-case the over-long Code39 content, or clamp the content before sizing. A simpler fix is to make each of the three loops run only while the module width is greater than 0. Then unencodable content skips the rounding, keeps whatever width was set before, which is probably the handle span, and returns. I'll update the comment to say this. I still need to check that a module width of 0 is the only failure path and that nothing negative comes back.

For the test, I'll make a Code39 barcode in CodePanelTest and set 41 lower-case letters. Each one takes two Code39 characters, so that goes past the 80 limit. I'll call getSelectedViewMinWidth on a daemon thread, join with a timeout, and assert the thread has finished. After that, typing into textEdit makes the panel size the code again, and the test asserts that the typed content is stored.